The voucher master bean has a run of misspelled or oddly cased property names: perFix, convered, deliveryAdderss, mOdifyBy and goDown_id. Every caller has to copy these mistakes: the insert mapper, the result-set loader, the save routine, the transfer reconciliation and the entry screens. That makes the code harder to read and search, and it keeps producing more awkward names. I want the bean's fields and accessors to use correctly spelled camelCase names that match their database columns. All callers should be updated to match, and stored data and behaviour should stay exactly as they are.

Right now InvVoucherMaster holds several private fields whose names drift from the columns they map to: perFix for PREFIX, convered for CONVERTED, deliveryAdderss for DELIVERY_ADDRESS, mOdifyBy for MODIFY_BY, and goDown_id for GODOWN_ID. The getters and setters carry the same spellings, such as getGoDown_id and setMOdifyBy. Each setter already has a @Column annotation giving the real column name. So the database side is correct, and only the Java identifiers are wrong.

This is purely a naming problem, and I want to fix it at the source rather than add correctly named aliases next to the old accessors. Aliases would leave two ways to reach the same property. The old names would also keep spreading into new code. Because the @Column annotations and the mapper keys use literal column strings, renaming the Java side does not change which column any value goes to. I'll rename the fields to prefix, converted, deliveryAddress, modifyBy and godownId, and rename their accessors to getPrefix, getConverted, getDeliveryAddress, getModifyBy and getGodownId, with matching setters. The column annotations stay untouched.

Because these are public accessors, every caller breaks at compile time until it is updated. That is what I want, since the compiler will list the call sites for me. The ones I know about are these:
- Map__VoucherMaster builds the insert map.
- VchMaster populates the bean from a ResultSet.
- Vch_Master__Save binds positional parameters. The parameter index must stay the same for each value; only the getter name changes.
- Transfer_Reconcile flips godown 1 to 2 and any other godown to 1, and sets the prefix to "Main".
- EntryFrame passes the godown into the POS setup and into the new master.
- POSEntry copies the godown onto the voucher through its own setGodownId.

Other files probably reference these accessors too, so I'll rely on a full build to catch them. While I'm in these files, I'll also fix a couple of nearby misspellings in the same spirit: a Statement field named stmtt, and a private reconcileStok method in Transfer_Reconcile.

One edge case is anything that finds properties by name through reflection, such as a table model or a report that uses bean property names. The compiler won't catch those. I need to check whether any such string lookups use "perFix" or "goDown_id". The custom column mapping probably reads the @Column annotations rather than the method names, so it should be fine, but that still needs a look. Field initial values stay as they are: the strings still default to empty, isActive still defaults to "YES", and godownId remains a long.

Some names I leave alone, because changing them would spread well beyond this fix: getfYear, taxIo and itemQnty are odd but readable. Touching them can wait for a separate cleanup.

For testing, the important thing is that a round trip is unchanged. I'll set each renamed property on a master and build the insert map. The test should check that the values appear under PREFIX, CONVERTED, DELIVERY_ADDRESS, MODIFY_BY and GODOWN_ID. Then loading those values from a result set should fill the same properties again. A small test of the transfer godown flip should pin down that 1 becomes 2 and 3 becomes 1, and that the prefix is "Main".